In the Wi-Fi pairing waiting screen, the activity's own timer and the methods that start and stop it are named as if they do polling, but they drive the pairing countdown: ticks of 1025 ms counting down from 120 that end in the timeout dialog. The cleanup path calls the device list manager's real polling stop right beside the activity's own stop, so the two read like the same kind of thing. I want the timer and its start/stop methods named for what they do, with behaviour left exactly as it is, so the pairing flow reads correctly.

The activity holds a private `Timer pollTimer` and a `TimerTask timerTask`. `startPolling` first calls `stopPolling`, then makes a new `Timer` and schedules a task with no delay and a 1025 ms period. The task counts down, and once the value drops below zero it calls `stopPolling` and posts `handleTimeout` to the UI thread. `stopPolling` cancels the timer and sets it to null, then cancels `timerTask`. The comments inside these methods already call this "the countdown", and so does the comment on `sendPacket`-style success handling ("The countdown is stopped only once the packet has been built and sent"). Only the identifiers say "polling".

That mismatch matters because the word "polling" already means something else here. The cleanup routine calls `DeviceListManager.getInstance().stopPollingTimer()` on one line and `stopPolling()` on the next, which suggests both stop device polling. Nullness of `pollTimer` is also used as the "is the countdown running" flag. In one branch a `CmdRequest(device, 0, challenge)` is sent only when `pollTimer != null`. In the verify-failure path, `pollTimer == null` leads to the timeout dialog and not to a pairing restart. Under the current name, both conditions read as "is polling active", which is not what the surrounding comments describe.

I am going to rename the field to `countdownTimer` and the two methods to `startCountdown` and `stopCountdown`. I am not adding comments to explain the old names, because comments already say "countdown" and the confusion comes from the identifiers. I am also not folding this timer into the manager's polling, because that would change behaviour and the two do different jobs. The manager's `stopPollingTimer` belongs to another class and keeps its name. Both methods and the field are private, so every reference sits in this class and its anonymous callbacks, and the compiler will flag anything I miss.

Every use must move together. That includes the null checks in the tick-handling branch and the verify-failure branch, the schedule call, and the calls from the result handler, the success path, cleanup, `onDestroy`, and all the dialog click handlers: exit, other device, dismiss, quit, Wi-Fi settings, and Wi-Fi cancel. The comment above the schedule call names `stopPolling` to explain why a cancelled Timer is dropped and rebuilt. That comment has to name the new method, or it will point at nothing. I will search afterwards for any leftover "pollTimer" or "stopPolling(" that is not the manager's `stopPollingTimer`.

The rename must not change any logic. In the verify-failure path, `stopCountdown` is still called right after finding the timer null. That call does nothing to the timer, but it still cancels `timerTask`, so I keep it. `startCountdown` still calls `stopCountdown` first, so starting twice never leaves two timers running. The guard before `schedule` stays as it is.

Since this is a rename only, the test needs to show that behaviour is unchanged. The countdown should start on entry and tick every 1025 ms. The timeout should fire once. Leaving through any dialog button or through destroy should cancel the timer so nothing posts to a dead activity. A null timer should still choose the timeout dialog over a restart. A clean build plus one manual pairing run that times out and one that succeeds would cover these.